Two things in the account area fall short. When someone changes their password and types the wrong old one, the app shows only a generic tip instead of its own "wrong password" message. Also, turning on fingerprint login in the account's password screen has no effect: on the next start the app resumes the held sign-in with no fingerprint check. A user who enables fingerprint login expects the app to ask for a finger before going in, and expects a clear message when the old password is wrong.

In `modifyPassword`, the cloud's result code goes straight to the handler as `what` 2, and the cloud reports a wrong old password as 40035. The screen probably looks the code up in the app's error list. That list has no entry for 40035, so the user sees the generic `mobile_common_bec_common_tip`. I won't add 40035 to the shared list. Instead, I'll translate 40035 to the app's password error, 2010, right after the try/catch, so the result reaches the screen as a code the list already knows. The -1 from an exception and 20000 for success are unaffected, and every other code still passes through as is. The test should expect the `mobile_common_bec_common_password_error` toast and show that the old password still signs in.

On start, `login(latitude, longitude, handler)` only reports whether a session is held. I'll add a check: when a session is held and the stored `fpSwitchStatus` reads "open", the fingerprint login screen opens. I'd guess the password screen writes that value through `ConfigStore`, but the key needs a look. I'll start the screen by class name because this session layer probably shouldn't depend on the user module directly. The context here is probably the application's, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The handler still gets 1, so the main page opens behind the fingerprint screen.

From that screen, a matched finger opens the main page through `startMain`, probably without a bundle. `openMainPage` probably reads "from" from the bundle, so a null bundle would not work; I'll pass an empty `Bundle`, which means from 0, the main page. The test should turn the switch on, start the app, and check that the fingerprint screen is offered. It should also check that a matched finger reaches the main page and that "use password" signs out and opens the sign-in.